The app logs through an in-house helper, util.logging.LogHelper, and it is scattered across every class. We want all logging on Timber instead. That gives one standard, pluggable logger whose output can be routed or silenced per build. Messages and severity levels should stay the same.

In StringProvider, two fallback paths log with LogHelper.log. One is the default branch of the date-range switch, which sets start to end and writes "Unknown range getDates: ". The other runs when no name resource matches a range, just before the method returns -1. LogHelper.log is the plain, non-error level, so Timber.d is the closest match. I keep the message text exactly as it is. Control flow does not change: the fallback still returns a pair of equal dates, and the name lookup still returns -1.

The same mapping has to hold in every other file. LogHelper.log becomes Timber.d, and that includes the overload that takes a Throwable first. LogHelper.logWarning becomes Timber.w, and logError becomes Timber.e with the exception passed first. Each file also needs its import swapped. Timber prints nothing until a Tree is planted, so I still need to check that the Application class plants one, at least in debug builds. I also need to check that the Timber dependency is declared in Gradle. After that, nothing should still import LogHelper, and a build should confirm it.